The cart input's editor-action listener compares against a bare integer and relies on a comment to explain that 6 means the IME "done" action, with a vague parameter name. It should read clearly and self-document, with no change in behaviour.

Right now onEditorAction in CartEditorActionListener takes an int named i and checks i == 6, with a comment saying 6 is the IME "done" action. When the check matches, it clicks inputView.actionButton and returns true. The literal is opaque, and the comment can drift from the code. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I can import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment. I also rename the parameter to actionId, which is the name the framework uses for it.

This is purely a readability change, since the constant is the same value that 6 stood for. Nothing else in the branch changes. The code after the if is not visible here, so that path is left alone. A simple test should confirm that IME_ACTION_DONE triggers performClick and returns true, while another action id such as IME_ACTION_NEXT does not click the button.